The secure request stream can send a request to the server, but nothing can go after it. Some operations, such as publishing a map document, need the server to receive the request together with a file from disk. Callers need a way to send the request followed by that file's contents over the same connection, so the server can read both in one exchange.

EsrimapSecureOutputStream already sends a request and then flushes and closes _dataOut, probably after writing a length-prefixed auth block and a length-prefixed encrypted request. Once the stream is closed, a caller has no way to append a file. I will add an overload of sendRequest that takes the message and a file name. It builds the auth block and the encrypted request with the same Crypto setup as the existing method, writes both with their int lengths, and then writes the file. The file's size goes out as a long from File.length(), because a map document could be larger than an int can count. The bytes are copied through an 8192-byte buffer instead of being read fully into memory, and the FileInputStream is closed in a finally block. After that the method flushes and closes _dataOut like the existing one. This needs imports for File, FileInputStream and InputStream.

The server's reader has to expect this exact order, with the file's length as a long. I still need to check that. A test should capture the output and check the full byte layout: the auth length and text, the request length and bytes, then the long file length and the file bytes. It should use an empty file and one larger than the buffer. It should also check that a missing file surfaces as an IOException.